In TrainNoView, the code that picks the first date option stores it in a local named `provice`. The name is misspelled and wrongly implies a province, when the value is really the date that gets selected. Readers can misread it. Rename it to a clear name, with behaviour unchanged, to match the clearer naming elsewhere.

In both fallback branches, the view sets dateText to the first entry of getDateLabels(). It then reads getProvince() from the first DateOption in getDateItems() and passes that string to session.setSelectedDate. The local holding that string is called `provice`. The misspelling and the "province" sense both hide what the value is: the selected date. I could rename getProvince() itself, but that accessor is probably used by many callers, including the date item click listener. That would widen a readability fix into an API change that needs a separate look. So I only rename the local, to `firstDate`, in both branches. TicketPriceView has the same block and gets the same rename.

This is a pure rename. The same element is read, the same call is made, and the branch structure stays as it is. One edge case stays: get(0) still throws if there are no date items or labels. I am not changing that here. No new test is required. An existing test, if there is one, should still show that the selected date equals the first option's getProvince() value and that dateText shows the first label.